In ImagesFragment's view setup, the adapter is built via a throwaway local that just aliases the fragment itself. This adds noise to otherwise simple setup code. The goal is to pass the fragment directly and keep behavior identical. This is part of a wider tidy-up of the fragment classes.

Right now the setup code declares a local `imagesFragment` equal to `this` and hands it to the `ImageAdapter` constructor along with a `WeakReference` to `getActivity()`. The local is used only there, so it carries no meaning. It also makes a reader wonder whether a different fragment instance was meant. Passing `this` directly is the same reference, so the adapter gets exactly what it got before. The comment about the adapter casting the activity and building its inflater stays relevant and stays put.

I am leaving the surrounding calls alone, including the layout manager reset, `setOnScrollListener`, and the nested-scrolling comment. Changing them would widen the scope beyond pure cleanup. The sibling VaultFragment is getting the same treatment, with literal constants swapped for named ones and redundant casts and boxing dropped. Nothing new needs testing. A check that the grid populates and item clicks still reach the fragment's listener is enough to confirm nothing moved.